Two DataVault lookups for not-done calendar assets are spelled "Calender" (one filters by sport type ID, one by source ID), while their siblings use "Calendar". Callers trip over the mismatch and searches for "Calendar" miss them. They should be spelled correctly, with no change in behaviour.

In CalendarAssetRecyclerAdapter, filter precedence goes forced sport type, then forced source, then priority sport type, then everything. The first two branches call DataVault.getFilteredCalenderAssetsNotDoneBySportTypeId and getFilteredCalenderAssetsNotDoneBySourceId. The priority branch calls getFilteredCalendarAssetsNotDoneBySportTypeIdAndSources, which is spelled correctly. That inconsistency is the whole problem. The bodies still call Settings.filterBroadcastBySportTypeOnly or filterBroadcastBySourceOnly on calendarAssetsFullData, so the logic stays the same.

I rename the two functions in DataVault rather than adding correctly spelled aliases over the old ones. Aliases would leave two names for the same thing. Because it is a rename, every caller has to move with it: this adapter and SettingsTest, which checks the forced-sport calendar count against the sport-type-2 lookup. Any other callers still need a search before the build passes. No new test is needed. The existing SettingsTest assertions compiling and passing against the new name is what pins the change down.